Two names mislead readers. The formatter's label method for setting 2600, the discount unit mode ("uniteremise"), is named as if it labelled remarks. The database helper the settings tests use to store an integer setting by its id is named as if it updated a page index. Both should be renamed to say what they do, with no change in behaviour.

Today `ReportFormatter.remarkLabel` maps codes starting at 22 to labels and returns "" for unknown codes. `TVDivers` uses it to show the current discount unit and to fill the picker with codes 25 down to 22. "Remise" means discount, not remark, so the name points people to the wrong concept. In the same way, the tests call `db.updatePageIndex(1019, 2)` and `db.updatePageIndex(2000, 2)`, but these calls just write an integer value for a settings id. I will rename the methods rather than add aliases next to the old names, because leaving both would keep the confusion alive. The behaviour stays identical, including code order and the empty-string fallback. While I am in the formatter, `formatQuantity`'s `withNote` flag should become `withSymbol`, since it appends the currency. A few temporaries that are only returned can be inlined.

Every caller must follow the renames. That means `TVDivers`, the db helper's definition (probably a test fixture, but I still need to check where it lives), and the settings tests that tap and choose discount-mode labels. The existing tests should pass unchanged in meaning. They already pin that choosing label 23 persists, and that the tax regime and colour model settings drive the screens.